Several test classes bind a RecyclerView row by hand, casting the adapter, creating a view holder and calling bindViewHolder. StoreTest keeps its own private helper for this, and LoginPhoneTest inlines the same steps. The shared click-row helper in the Ui test utilities does the same work internally. The copies have drifted: some create the holder with view type 0 and others use the row's actual item view type. I want one shared way to bind a row, optionally into an existing holder to mimic recycling, so every test binds rows the same correct way.

Today StoreTest has a private static bind(packs, holder, position). It casts the adapter to a generic ViewHolder adapter and reuses the given holder. When the holder is null it creates a new one with view type 0, then binds the position into it. The recycling test relies on that reuse: it binds row 0 and then rebinds the same holder with row 1 to check that the video-ad label is gone and the entry is enabled again. LoginPhoneTest repeats the create-and-bind steps with type 0. Ui.clickRow does the same but asks getItemViewType(position). Type 0 only works by accident for adapters with a single view type, so the copies are inconsistent.

I'll move StoreTest's helper into Ui as a public bindRow(list, holder, position) that returns the bound holder. It keeps the null-means-new behaviour, but a new holder gets adapter.getItemViewType(position) instead of 0. clickRow then calls bindRow with null, and StoreTest and LoginPhoneTest call Ui.bindRow directly. The unchecked-cast suppression moves to bindRow because clickRow no longer casts. I'd rather widen Ui than leave per-class helpers, since clickRow already holds the correct view-type logic and a holder parameter covers both the fresh and the reuse cases.

When a caller passes a holder, its type is trusted as-is. That matches what the StoreTest recycling test wants: both rows come from the same adapter and the test deliberately reuses one holder. The existing tests are enough to pin this down. The no-watch-left test checks that rl_goods_left is disabled, the reuse test checks the reset visibility and the enabled state, and the login country-picker test binds row 1. All of them should behave as before through the shared helper.